On the group home, tapping the cell that expands a group's tag list should show every tag the server returns for that group. Currently there is no check that all of them appear after expanding. A group with three tags (reading, words, listening) should display all three once the expand cell is tapped.

GroupTabTest already drives the community tab as bob, opens the team menu entry, and checks join behaviour. It never covers the tag area on the group home. On that screen the tag cells probably get their layout ids reassigned or cleared when they are built, and the expand cell is the only one that keeps R.id.tag. So findViewById(R.id.tag) is a reliable way to reach the expander without depending on position or text. After the expand, what matters is that each tag is visible. Checking a count would pass even if the cells were wrong, so I check each tag name.

The test logs in as bob and opens the team entry. It then casts the current activity to GroupActivity and selects navigation item 0 on the action bar to land on the group home. Item 0 is probably home, but that still needs a check. Then it clicks the expand cell, settles, and asserts that "reading", "words", and "listening" all appear through the existing text helper. This relies on the fake server listing exactly those three tags for the group, which I should confirm in the fixture. No production code changes here.